The reset actions in the beauty bottom dialog no longer line up with the beauty model the ByteDance repository now uses. They still read and write the older field names (smooth, whiten, faceThin, filterPath and so on) and take defaults from a cached model on the repository. Resetting the beauty tab, the shape tab or the filter tab therefore does not restore the ByteDance defaults. Each tab's reset should restore only its own group of values from the ByteDance default beauty model. The other groups and the existing filter slider behaviour should stay as they are.

The dialog handles a reset per tab. Index 0 copies the smoothing, whitening, sharpening, clarity and colour-palette values from `mRepo.defaultModel` into `mRepo.getFaceBeautyModel()` and then calls `bindBeauty()`. Index 1 copies the face, eye, nose and mouth shape values. The else branch resets the filter path and intensity and sets every entry in `mRepo.progressMap` to 50. It then writes the current filter's intensity back, scaled to 0–100, and reselects the default filter item in `mFilterBeautyAdapter`. All of this is written against property names such as `smooth`, `vFace`, `noseWing` and `filterPath`. Those belong to the older model shape, not to the ByteDance beauty model the repository now hands out.

The ByteDance model exposes its state through explicitly named setters and getters: `setBeautySmooth`/`beautySmooth`, `setPaletteTemperature`, `setShapeFaceDeform`, `setFilterName`, and so on. The defaults come from `ByteDanceRepo.createDefaultBeautyModel()` rather than from a `defaultModel` field on the instance. So the fix is to keep each branch's structure and its scope of fields, and rewrite every copy as getter-to-setter on the ByteDance names. I prefer going through the setters over reaching into fields because the setters are probably where the model pushes a change to the effect engine. I should confirm that. Building a fresh default each time also avoids any risk that a shared default instance has been mutated somewhere.

The shape tab is where I have to be careful, because the names do not map one to one. The older faceThin, faceNarrow and faceSmall become faceDeform, cutFaceDeform and headDeform. vFace becomes faceV. jaw and forehead become jawBoneDeform and foreHead. The eye group becomes eyeDeform, eyeSpacing, eyePupil, befBrightenEye and befRemovePouch. The nose group becomes noseSize, noseBridge, noseDeform and noseRoot. The mouth group becomes mouthZoomDeform, mouthWidth and befSmilesFolds. The old temple and faceShort slots become overallDeform and befWhiteTeeth. That means the shape reset now also covers teeth whitening, eye brightening and pouch removal, since the model groups those with shape. The comment describing that branch is a little loose about it, but I will leave the grouping as the model defines it. The beauty tab keeps its nine fields, mapped to the beauty and palette setters, with hue going to `paletteLightHue` and brightness to `paletteLight`.

In the filter branch, `filterPath` becomes `filterName` everywhere: the write, the `currentPath` read, and `defaultPath` for the adapter match. The null check on the current name stays. The branch that treats the reset item as the match when the default has no filter also stays, so a default model without a filter still works. Calling `createDefaultBeautyModel()` several times in that branch is wasteful but harmless, as long as the factory is deterministic. That is probably true, but it is worth a look.

Nothing outside this file should need to change, provided `getFaceBeautyModel()` already returns the ByteDance model and `progressMap` is keyed by the filter name. I should check the keying, because a key mismatch would quietly break the slider restore. The shape branch still does not rebind the view afterwards, as before.

A test should reset each tab in turn and check three things. Tab 0 sets exactly the nine beauty and palette values to the factory defaults and leaves shape and filter untouched. Tab 1 sets the twenty-two shape-related values and nothing else. The filter reset sets the default filter name and intensity, forces every other `progressMap` entry to 50, stores the default's own entry as intensity times 100, and selects the matching adapter item.